The ticket-total calculation in the dynamic passenger selection screen uses unclear local names. `sumCHO` hides that it holds the children's half-price amount in cents. `totalPriceCent` holds a formatted yuan string, not cents. Readers can easily misjudge units when they maintain the pricing. The names should say what each value holds, with no change to the computed totals.

Right now the method builds `ticketSum` as the base price in cents times the passenger count. It adds `sumCHO`, which is half the base price per child ticket and is counted only when `showChildrenOrNot` is set. It divides by 100 to two places with HALF_UP, or returns "0.00" when `basePriceCent` is zero. The result goes into `totalPriceCent`, but that value is a decimal string in whole currency units, so the name misstates the unit. `sumCHO` is an unclear abbreviation. I'm renaming them to `childPriceCent` and `totalPrice`, so the cent value carries the Cent suffix and the divided string does not.

The same child-price pattern appears in PassengerChoseFragment (`priceThedouble`) and DynamicBusTicketV3Fragment (`priceSum1`/`priceSum2`). I'm naming those the same way (`childPriceCent`, `adultPriceCent`) so the three screens read alike. A shared helper could remove the duplication, but that changes structure, and this is only a naming fix. Behaviour must not move. A test should cover the zero-price "0.00" case, the child flag on and off, and an odd price where the half cent rounds up.